The names in Localizer no longer match what they hold, and that makes the help-text wrapping code harder to follow. The public array `helpLines` holds only the heading titles, not the help lines themselves. The counter `indexIX` is the write position in the output array. In the locale-suffix check, `code` holds the position of an underscore. Please give these clear names so the heading table and the wrapping loop read correctly. Callers in GameScreen and the tests need to keep working the same way.

Localizer.wrapText runs twice. The first pass counts wrapped lines and headings. The second pass fills `output` and records each heading's text and the output row where it starts. The public array called `helpLines` holds only the heading titles, taken from the substring after the heading marker. The actual wrapped help lines are what wrapText returns. GameScreen draws `helpLines[heading]` as a bold underlined title, so the name misleads anyone reading the drawing code into thinking it holds body text. Inside wrapText, `indexIX` is the next free slot in `output`, and it is also the value stored into `headingIndexes`. Calling it an "index index" hides that it is the output cursor. In the properties loader, `code` is simply the result of `key.indexOf('_')`.

I'll rename these to `headingLines`, `outputIX` and `underscore`. For the field I'd rather rename it than add a wrapper or a second alias, because a public static with two names invites drift. This is purely a naming change. Array sizes, the `& 0xff` handling of the byte counters, and the two-pass flow all stay exactly as they are.

Since `headingLines` is public, every reference has to move with it. That means GameScreen's help rendering plus the assertions in LocalizerTest, GameTest and DanishTest. A project-wide search should confirm nothing else still reads `helpLines`. The two locals are private to their methods, so only their own uses change. The existing tests already pin the behaviour I care about. They check that heading titles come out in order ("First"/"Second", "Goal"/"Keys"/"Modes"/"Points", Danish "Mål"), that `headingIndexes[0]` is 0, and that wrapped lines fit the width. Those tests only need to refer to the new field name and otherwise stay as they are.